The service factory still calls the search button pulse composable and reads the volume increase and decrease word lists under names that are probably out of date now that those declarations have been renamed or moved, so this file is likely to stop building. It should use the current names, and the search pulse and spoken volume commands should behave exactly as they do today.

In ServiceFactory2, kind 2 checks that its second argument is an Integer without reading its value. It then calls SearchInterfaceControlKt.searchButtonPulse with ChangedFlags.update(7). The volume branch lowercases the utterance with Locale.ROOT and scans VolumeCommands.INCREASE_WORDS using StringsKt.t. Only if that leaves the direction at VolumeDirection.NONE does it scan VolumeCommands.DECREASE_WORDS. If neither list matches, the direction stays NONE and the percentage is still sent with SET_PERCENT. The composable now uses the capitalised SearchButtonPulse, and the word lists are probably reached through VolumeController, alongside the percentage parsing that now lives in PercentageParser. So these references need updating.

I only repoint the call sites. I am not adding aliases or wrappers under the old names, because that would keep two spellings alive for no gain. The update flag, the cast and the increase-before-decrease order all stay as they are. I still need to check that VolumeController's lists have the same contents as before, and that no other caller uses the old names. A test should pin down three cases. "turn the volume up to 40 percent" should give UP. An utterance with only a decrease word should give DOWN. "volume 70%" should keep NONE and still send SET_PERCENT. If a text has both kinds of words, UP should win.